Our Java sources refer to the Compose layout direction and density types by the short names `j82` and `nx0`. Those short names only exist for the Kotlin side, so Java cannot see them. `TextMeasureCache` and the other Java files that take or hold a layout direction or density therefore do not resolve against the real library types. Every Java use should name `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.unit.Density` directly, so the code compiles against Compose and reads plainly. Behaviour must not change.

`TextMeasureCache` stores the last layout direction in the field `cachedDensity` and the density in `textInput`, both typed with short names. `layoutParagraph`, `resolveIntrinsics`, `getLineCount` and `setInput` take those short-named types as parameters. `resolveIntrinsics` rebuilds the cached `cb3` when nothing is cached, when a different layout direction is passed (compared by reference), or when the cached object's `b()` returns true. It then hands the density to the `ib` constructor after a `getClass()` null check. None of that logic depends on the type's name, only on the type itself.

The cause is that `j82` and `nx0` are Kotlin-side aliases for `LayoutDirection` and `Density`. Kotlin type aliases are not visible from Java, so Java has to spell out the real types. I could rename the aliases or drop them, but the Kotlin files still use them. So I keep them for Kotlin and switch only the Java declarations. That means importing the two types and retyping the fields, the parameters and the locals in `resolveIntrinsics` and `setInput`. I'm leaving the field names alone even though `cachedDensity` actually holds a layout direction. Renaming fields is a separate change that would ripple into callers. The comment that still mentions `j82` in `resolveIntrinsics` can probably be reworded later.

On edge cases, the reference comparison stays valid because `LayoutDirection` is an enum, so equal directions are the same instance. The null check on `textInput` keeps throwing `NullPointerException` when `setInput` has not supplied a density. `getLineCount` keeps its -1 sentinel. Nothing in the control flow moves.

The same change has to happen across the other Java files. In `AppUiUtils` it covers the composition-local reads cast to density and layout direction, the `Rtl` comparison and the two `iq4` locals that become `ProvidableCompositionLocal`. Also affected are `BiasAbsoluteAlignment.a`, the `ui0` interface, `uj3.b`, `ScrollDefaults.rememberFrictionFling`, `qg5`, `ContactInfoContent`, `LayoutBlockAction` and `QuizClueContent`. Implementations and interfaces must change together so the overrides still match; I still need to check the remaining Java users for leftovers. For tests, the main check is that the Java sources compile against Compose. Beyond that, a test should show that `resolveIntrinsics` returns the same cached object for repeated calls with the same `LayoutDirection` and rebuilds when the direction flips. It should also show that `getLineCount` reuses its cache for a repeated width.